When a search query matches only an action, the spotlight results card stays hidden, so the action can't be seen or chosen. Any action hit should open the results card the same way app, contact or calendar hits do.

SpotlightOverlay computes hasResults as an OR across seven lists on the view model: apps, contacts, calendar, websites, Wikipedia, calculator and conversions. showResults then requires allAppsExpanded, or a non-blank query plus hasResults. A query whose only hits are actions leaves every one of those lists empty, so the card never renders. Some actions may be unreachable for that reason, or at least they never show unless another list also has a hit. The fix is to add vm.actionResults.isNotEmpty() to the OR and update the comment to say eight lists. That is simpler and more consistent than giving actions their own visibility path.

In SearchVM, the empty-query branch already resets bestApp, bestContact and bestEvent. It also needs to clear actionResults, or stale actions could keep hasResults true after the field is emptied. For an empty query showResults still needs allAppsExpanded, because query.isNotBlank() fails. A test should check that an action-only query shows the card and that clearing the query empties actionResults.